The private-key decoding path in PKCS8PrivateKeyInfo picks its KeyFactory by comparing the algorithm OID against a bare string literal for RSA. This is hard to read and easy to mistype. It should use the library's named OID so the intent is obvious, with no change in behavior.

Right now, when decoding, I read the algorithm OID from info.getPrivateKeyAlgorithm() and compare it with the hard-coded string "1.2.840.113549.1.1.1". If it matches, I take the default KeyFactory for "RSA". Otherwise I call KeyFactory.getInstance with the OID and a provider from com.soltato.jcaos.ProviderSelector. The logic works, but the magic string hides that this is the RSA check. A single-digit typo would quietly send RSA keys down the provider-selector path.

I'll compare against PKCSObjectIdentifiers.rsaEncryption.getId() from BouncyCastle instead. Nothing else in this file needs to change beyond adding that import. This way I rely on the constant that BouncyCastle already uses to define rsaEncryption, rather than adding a local constant that could drift from it. The check is still a string equality on the dotted OID, so matching does not change. Any existing tests that decode an RSA PKCS#8 key should still pass. A test worth pinning down is that an RSA key gets a KeyFactory for "RSA" and a non-RSA OID still goes to the provider selector.